On the multi-product detail screen, the app crashes when content comes without media and the user taps the poster or its companion view. It also crashes when the CDN list comes back empty or null and the user tries to play. Both cases should degrade gracefully. A missing poster should open the default poster, and a missing CDN should show the usual error toast instead of crashing.

Right now both poster click listeners call mContent.getMedia().getPoster() with no check, so content without media throws a NullPointerException on tap. In the play path, after the usageSpecId == 0 early return, the code reads mCdnListResponse.getCdnList().get(0).getProvider() straight away. A null list or an empty one crashes there. The other detail activity and the "others" adapter have the same pattern, so I'm guarding them the same way for consistency. The play guard stays in the same order there as well: empty check first, then the provider and SDK dialog, then the ticket request.

For the poster I pass null to zoomImageFromThumb when media is missing. It should probably handle a null value by falling back to the default poster, and I want to confirm that before relying on it. I'm keeping the raw stored poster value, not the decoded URL. For the CDN case I add a branch before the provider check that calls VolleyRequestApplication.getInstance(mContext).showErrorToast(). That is the same toast the ticket answer's check uses, so users see a familiar error, and no ticket request or dialog follows. Tests should cover three things. Tapping the poster on media-less content must not crash. A null CDN list and an empty one must each produce a toast and no dialog. The existing provider-0 dialog path must still fire when SDK is below 19.